The attendance summary fragment builds its summary rows in code that is hard to read. Layout parameters are written as bare -1 values, with only a comment saying they mean "match parent". Each background colour passes through a reused temporary int variable before it is applied. The date range label is copied into an extra local variable for no reason. I want this code cleaned up so the intent is clear at a glance. The rows and the date range label must look and behave exactly as they do now.

In addSummaryRow, the outer LinearLayout and its four child LinearLayouts, listSub01 through listSub04, all get their size from LayoutParams built with -1, -1. The children also get a weight of 1.0f. The only clue that -1 means MATCH_PARENT is a comment above the first use, and it does not carry over to the later calls. The backgrounds are set through a local int, color1. It is first set to R.color.white and then overwritten with R.color.toggleon, R.color.daylayoutcolor, R.color.actionbarcolor and R.color.daylayoutcolor again, each just before the matching setBackgroundResource call. Further down, after startDateString is extended with the end date from AppState.endDate, it is copied into dateRangeStr, and only that copy is passed to dateRangeText.setText.

None of this is a bug. It is just indirection that hides what the code does. A reader has to trust the comment that -1 is MATCH_PARENT, and has to trace color1 through five assignments to know which colour each view ends up with. Reusing one mutable variable also makes it easy to set it in the wrong order, or to forget to reset it, when someone later adds or reorders a column.

I will use LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant explains itself. That gives the same value, so the measured layout does not change. I will pass each R.color resource straight to setBackgroundResource and delete color1, because each value is used exactly once. I will not introduce a helper that builds a weighted, coloured child layout. It would reduce repetition, but it goes beyond a pure readability cleanup and would make the behaviour harder to confirm as unchanged. For the date label, I will pass startDateString to setText directly and remove dateRangeStr.

The points to watch are that each child keeps its exact colour pairing and that the 1.0f weights and the 0, 0, 0, 5 margins on the outer row stay as they are. listSub02 and listSub04 both use daylayoutcolor, and that has to be kept rather than tidied into something else. The remaining lines of addSummaryRow, including how the TextViews are added, need no edits. loadAttendanceSummaries still runs after the date text is set. Nothing outside this method and the date label block needs to change.

A test should build a summary row and check that the outer layout and each child have MATCH_PARENT width and height, that each child has weight 1.0, and that the backgrounds are white, toggleon, daylayoutcolor, actionbarcolor and daylayoutcolor, in that order. For the date range, a case with AppState.endDate set should show the label ending with " - " followed by day/month/year, with the month one-based.